In the my-question view model, the LiveData for the user's question list is named as if it held "attention" (follow) data. This looks like it was copied from a follow list. The same mislabelling exists in the "me" view model, where the teacher-find result is called coupon data. The names should describe what they actually carry, so readers and observers aren't misled and don't wire things up wrongly.

Today `RequestMyQuestionViewModel.getConsultationRecords` builds a `ListDataUiState<MyQuestionResponse>` and posts it to `attentionDataState`. On success it bumps `pageNo` first, so a failed load-more asks for the same page again. On failure it posts `isSuccess = false`, the error message, `isRefresh`, and an empty list. The behaviour is fine. The problem is the naming. `attentionDataState` and the local `attentionDataStateTemp` suggest follow data, yet the class already has a separate `attentionResult` for the actual attention toggle. That makes the two easy to confuse. I'll rename the LiveData to `questionDataState` and the local to a neutral `listDataUiState`. I'm not adding a wrapper or alias. A pure rename keeps the public surface honest, and leaving two names around would just prolong the confusion.

Nothing about paging, state fields or the empty-list failure path should change. `attentionResult` stays as is because it really is about attention. Every observer has to move to the new name. `MyQuestionFragment.createObserver` observes the old name and probably is not the only reference, so I'll search the project. In `RequestMeViewModel`, `checkCouponData` holds a `TeacherFindResponse` from `teacherFind`, so I'll rename it to `teacherFindData` along with its callers. Compilation is the main check. A test could confirm the fragment still receives success and failure states through `questionDataState`.